EditState only carries the draft-loading arguments. Other editor code expects to read and write editing state from it directly: the timeline, the video size, the scale factor, the project, the duration, the source URI, the overlay size and the effects input. Today that code cannot compile. The class should expose that state so those callers build and can share it.

EditState today holds the LoadDraftArguments-style values and a toString that reports shortsProjectState, sourceVideoUri, videoDurationMs, previewFrameResolution, videoDimensions, playerToVideoScaleRatio and more. Callers elsewhere reach for members it does not declare, such as timeline, videoSize, project, sourceUri and effectsInput. The simplest fix is public mutable fields on EditState, matching how neighbouring holders like PlayerSizeSpec and TimelineSheetHost expose state. I use concrete types where I can infer them: TimelineData, Size, Project, Uri and EffectsInput. Uri probably needs an android.net.Uri import, and Size likely means android.util.Size, like PlayerSizeSpec's overlaySize.

I leave scaleFactor and durationMs as Object for now. ItemFactory.computeRatio now returns float and SegmentInfo uses long durations, so later they probably become float and long. I won't guess before the callers settle, because a wrong primitive would just break them differently. The existing toString stays as it is; I don't fold the new fields into it. A compile check across the callers is the main test, plus a simple round-trip that sets and reads each field.